The view binding for the bottom native ad layout (AdsNativeBotBinding) refers to its layout and child views only by raw integer literals such as 2131492915 and 2131296347. Nobody reading or changing the class can tell which view each number means. The numbers also break silently whenever the generated resource table assigns new values. The binding should refer to the layout and to each required child (advertiser, app icon, body, call to action, headline, media, ad unit container, info row, ad label) by its symbolic resource name. That keeps the class readable and correct across resource changes.

Right now AdsNativeBotBinding.inflate inflates layout 2131492915 without a parent. It then works through a labelled missingId block. For each required child it sets id to a literal and casts the result of ViewBindings.findChildViewById to the expected type: TextView, AppCompatImageView, MediaView, RelativeLayout or LinearLayout. If the lookup returns null, it breaks out so the error can name that id. The logic is sound. The trouble is that every id is a bare number fixed at one build's resource assignment. If any resource is added or removed, these numbers can point at the wrong view or at nothing. Only the order of the values shows what they are meant to be.

The fix is to import the app's R class and swap each literal for its symbol. The layout becomes R.layout.ads_native_bot, and the children become R.id.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, ll_ad_info and tv_ad_label. I could add named local constants inside the class instead, but that would still freeze the numbers. The sibling loading bindings, such as NativeTopFullAsdLoadingBinding and NativeButtonBotLoadingBinding, are being moved to R references in the same way, and the shared ids must stay consistent across them. The casts and the break-on-null flow stay as they are. Only the id sources change.

One thing still needs a check: each literal has to map to the right name. The numbers climb in step with the alphabetical names, which fits how resources are usually assigned, but I should confirm against the current R. The remaining bindings should also lose their literals so that no numeric ids are left. A test should inflate each binding against the real layouts and assert that it succeeds. A second test should remove one child and assert that the missing-view error names the expected resource.